Every place that touches a fragment's layout binding has to cast it to that fragment's specific binding class first. The main fragment's tab and search setup, its page and tab listeners, and the find fragment all repeat casts like `as FragmentMainBinding`. This clutters the code, and a wrong binding type only shows up as a crash at runtime. I want each fragment's binding to be reachable directly as its own binding type, with no casts at the call sites. Tabs, pages, listeners and search must behave exactly as they do now.

The main fragment callback builds the tab bar in two flows. In the first, it walks `tabList` and adds a tab for each entry, creating a page only when `isNationalFilm` or `isLatestFilm` holds. It then attaches `TabSelectedListener`, sets a `NewTabPagerAdapter` with user input off, sets the offscreen limit to the page count coerced to at least 1, and registers `NewTabPageChangeCallback`. In the second, it walks `tabs`, skipping the page for an id of -1. It attaches `TypeTabSelectedListener` and either disables swiping for `isBtFilm` or wires the history click for `isHappyFilm`. It then sets a `TabPagerAdapter` with the offscreen limit equal to `fragments.size` and registers `TabPageChangeCallback`. There is also the search action, which passes the `searchEdit` text to `SearchActivity`. Every one of these binding accesses goes through `(fragment.dataBinding as FragmentMainBinding)`.

The casts exist because `dataBinding` is exposed as a general binding type rather than the fragment's own. `FindFragment` already names its binding class as a type argument of `BaseFragment`, so the base class probably carries the binding type as a generic parameter. If `dataBinding`/`getDataBinding()` returns that parameter type, every cast goes away. I still need to confirm that the accessor is declared that way and that `MainFragment` passes `FragmentMainBinding` as its argument.

The code itself suggests a cheaper fix: hoist one local `val binding = fragment.dataBinding as FragmentMainBinding` at the top of each block. That cuts the noise, but it keeps the unchecked cast, and each helper class would still need its own. Typing the accessor fixes the problem once, at its source. It also turns a mismatched binding into a compile error instead of a `ClassCastException`.

Behaviour should not move at all. The casts could only have succeeded on a `FragmentMainBinding`, so each call now reaches the same object. The conditions and ordering stay exactly as they are. That covers the `coerceAtLeast(1)` in the first flow, the plain `fragments.size` in the second, the `isBtFilm` precedence over `isHappyFilm`, the safe call on `must_history_any`, and passing empty search text unchanged. The one thing to watch is Kotlin/Java interop. `FindFragment` is Java, so `getDataBinding()` has to surface the generic type there too, or its casts cannot go.

Beyond this callback, the same cleanup applies to `TabPageChangeCallback`, which posts `TabSelectTask` on the tab layout. It also applies to `TypeTabSelectedListener`, which calls `setCurrentItem(tab.position, false)`, and to `FindFragment`'s action button, tab creation, listener, offscreen limit, page callback and adapter calls. The `FragmentMainBinding` imports become unused in the Kotlin files and should go. `TabSelectedListener`, `NewTabPageChangeCallback`, `TabSelectTask` and any other users of `dataBinding` probably need the same treatment, so I'll search the project for remaining casts of `dataBinding`/`getDataBinding()`.

Compiling without the casts is the main check that the accessor is typed correctly. A UI test of the main fragment should pin down the resulting state. The tab count should match the input list, pages should exist only for qualifying entries, the pager adapter should be set and `isUserInputEnabled` should be false where expected, and selecting a tab should move the pager to that position without animation. A check on the search action should confirm that the current text, including an empty string, reaches `SearchActivity`. For the find fragment, a test should confirm it still shows two tabs and that the action button click still works.